The shared HttpListener used for API calls is becoming a single non-generic listener whose success callback hands back the parsed result as a plain Object. The claimed-property fragment still builds listeners typed to HouseInfoMapBean[] for its load-more and pull-to-refresh requests, so it will no longer match. Both requests need to keep working exactly as they do now under the new listener shape.

Today both the paging request and onRefresh call HouseApi.houseInfoClaimList with HouseInfoMapBean[].class and an HttpListener<HouseInfoMapBean[]>, whose HttpSucceed receives the array already typed. The listener is probably being made non-generic across the project, since other screens like PropertyDetails move to HttpSucceed(int, String, Headers, Object) and calls such as propertyClaim take no result class at all. A typed override here would no longer override anything. I could keep a generic variant of the interface just for this screen, but that would split one callback contract into two for little gain. Instead I switch both anonymous listeners to the plain HttpListener and, first thing in HttpSucceed, cast the Object to HouseInfoMapBean[] in a local named data. The rest of each body, including the getView()/getActivity() guard and the empty-list handling, then reads the same as before.

A null result casts to null without error, so whatever null handling the bodies already have keeps working. The cast relies on HouseApi parsing into the class passed in, which stays HouseInfoMapBean[].class. The page bump before the request and HttpFail's rollback do not change. A test should check that load-more appends, refresh resets to page 0 and shows the empty view on an empty answer, and that a null body does not crash.